When a user creates a new album and types a name that already ends in the project extension, the dialog probably still appends the extension, giving a doubled one such as "Trip" plus the extension twice. A name already ending in the extension, in any case, should be kept as typed.

The new-album dialog builds the project name from the trimmed name field. It keeps the name as typed when FileUtil.getExtension of it equals Messages.getString("project_ext") ignoring case, and otherwise appends project_ext. Since project_ext is concatenated straight onto the name, it probably starts with a dot. FileUtil.getExtension probably returns the extension without its dot, so the comparison never matches and the extension is always appended, doubling it whenever the user already typed it.

I want to compare like with like, so I'll ask FileUtil for the extension including its dot. getExtensionWithDot does that, and I need to check what it returns for a name with no dot. Stripping the dot from project_ext instead would scatter string handling across callers. The existing comment above still talks about getExtension and is worth rewording. Tests should pin down a plain name getting the extension, a name already ending in it kept unchanged, and an upper-case extension also kept.